The Google Pay place-order request is built with field names that do not describe what they carry. A Google Pay payment is flagged as Apple Pay. The full comma-joined address sits in a field called line2. The card holder, card type, token and device digits use card- or wallet-specific names. The last-name field is spelled with a lower-case "n". The authorization flag is called termsChecked. The request model and its mapping should use accurate, consistently cased names throughout, matching the payment contract the order endpoint probably expects. Without this, the request is confusing to maintain and easy to mis-serialize.

Today `GooglePayResponse.toRequestModel` builds a `PaymentWsDTO` with `isApplePay = true`, even though this is the Google Pay path and `DIGITAL_PAYMENT_METHOD` is "GOOGLEPAY". It puts the billing name into `cardHolderName` and the card details into `cardDetails`. The mapped network goes into `digitalWalletCardType`, and the Base64 (NO_WRAP, UTF-8) token into `encodedWalletToken`. On the `BillingAddress` it sets `lastname` in lower case. It fills `line2` with `ADDRESS_FORMAT`, which joins address1, city, region and postal code, so that field is really a formatted address and not a second line. The outer request carries `termsChecked = false`. None of this is a logic bug in how values are computed. The problem is that the names misstate meaning, and the Apple Pay flag is outright misleading.

I'd rename the properties on the model classes themselves: device digits, account holder name, digital payment card type and token, a digital-payment flag, `lastName`, a formatted-address field, and a payment-authorized flag. Then I'd update this mapper and the KDoc comments that mention the old names. The alternative is to keep the Kotlin names and only adjust whatever serialized-name mapping the models use. That would leave the misleading names in code, so I prefer the real rename. Any serialization annotations on those classes still need a look so the wire names line up. The computed values stay as they are: the same Base64 encoding, the same no-space comma format, `firstName` and `lastName` from the name split, and `false` for the authorization flag.

Other code moves with this. The model definitions and any other callers constructing them need updating. The cart model's applied-DGC total is now `totalDGCAmountApplied`, and `DiscountLabelCombiner` now returns a non-null `String` built from `total.formattedValue` instead of `dgcAppliedValue`. A mapper test should pin each output field. That means the holder name equals the billing name, the formatted address is the comma-joined four parts, the digital-payment flag is true, the token decodes back to the input, and the authorization flag is false. A combiner test should cover the formatted value versus the empty string.